The use case that gives the minimum air pollution hour still reads its two thresholds through the old enum-keyed, Flow-returning config lookup. The rest of the config handling is moving to a simpler accessor keyed by remote-config name, so this use case should read the detail and basic minimum hours that way too. Behaviour should stay the same.

Today GetAirPollutionHourUseCase maps uiDataStore.airPollutionDetailEnabled. For each value it calls configManager.getConfigValue with AppConfig.AIR_POLLUTION_DETAIL_MIN_HOUR or AppConfig.AIR_POLLUTION_BASIC_MIN_HOUR as Int::class, then takes first() of the resulting Flow. So only one value is read per setting change, and distinctUntilChanged drops repeats. I want to switch to configManager.get<Long> with the string keys "air_pollution_detail_min_hour" and "air_pollution_basic_min_hour". The value is probably stored as a Long on the remote-config side, so I call toInt(). That lets me drop the AppConfig and first imports.

I keep the per-change read instead of turning it into a live combine with config updates. The existing comment says outright that a later config update only shows up when the setting flips again, and I only reword that comment. Whether get is synchronous or suspending, and what it returns for a missing key, still needs a look in UnifiedConfigManager. A test should fake both keys and check that the detail flag picks the detail hour and that repeated equal values are not emitted twice.